The session config builder cannot be chained: `adapter`, `filter` and `tag` return nothing, so every setting needs its own statement on the builder variable. These three calls should return the builder, so a session can be configured in one fluent expression, mainly from Java.

Right now `adapter`, `filter` and `tag` on `SessionConfig.Builder<T>` assign their field and return void. I'll have each one return `this` typed as `Builder<T>`, so the generic type carries through a chain. Kotlin callers can keep using `apply` blocks, as the defaults block does, and a non-void return doesn't break them. Java callers gain chaining. I'm leaving `setFilter` void because it's the setter-style entry point, and a non-void return could get in the way of Kotlin property access. `matcher` also stays as it is for now.

The doc comment still holds: `filter` and `setFilter` write the same field, so the last call wins whichever form is used. The source of existing callers is unaffected, since they ignore the return. Compiled callers bound to the void signatures probably need a rebuild, so dependents should be recompiled together. A test should check that each chained call returns the same builder instance, that the values end up set, and that `filter` and `setFilter` still follow last-call-wins in either order.